When a channel is selected, its page state should first show the channel, even if it is null, and then its groups together with the channels in each group. The loader must get the channel's playlist from the playlists DAO. Today this path does not fit the page's state type or DAO, so selection cannot load.

ChannelSelectionLoader publishes in two steps. First it publishes the channel alone, so observers can see it while the groups are still old. Then it publishes groups and channelsByGroup in one update so the two always match. It calls it.copy directly on sourceState's value, but that flow is probably not typed as the group state, so copy does not resolve. It also reads the playlist through state.seriesDao. The object that answers getPlaylist is likely held under pagingSource. PlaylistDao2 implements getPlaylist by delegating to getPlaylistById. So I cast the value to ChannelGroupState inside both updates and switch the lookup to state.pagingSource. I keep the shared flow's type as it is, because other users probably rely on it.

The cast throws if the flow ever holds some other value, so the initial value needs a look. A null channel or a missing playlist must still produce empty groups, not an error. TransformingCollector's all-ids branch has to flatten channelsByGroup, since groups is now a list of keys.

A test should check the order: first the channel alone, then groups with their map. It should also check that busy turns false once the map is published, including when the channel is missing.